The traffic utility decides whether it runs in the host process by reading a global static flag on an application-context class, which ties this player SDK class to that base-core constant. The check should instead come from the module layer it already uses for getting modules, so the dependency can go away.

Right now initTrafficModule branches on ApplicationContext.mIsHostPorcess, an oddly spelled public static flag from basecore. In the host branch it resolves mTrafficModule through ModuleManager.getInstance().getTrafficModule(), and only when the field is still null, so a module that is already resolved is kept. The only reason this file imports ApplicationContext is that one flag. ModuleManager already owns how modules are resolved per process, so asking it whether this is the host process keeps the process decision and the module lookup in one place. I don't want to copy the static flag into a local helper, because that would keep the coupling.

I am adding isHostProcess() to ModuleManager, which means editing that class too. It probably has to return the same value the old flag gave, or the old flag has to be set first. Whether it is ready before initTrafficModule runs still needs a check. The null guard and the non-host path stay as they are. A test should confirm that the host branch is taken only when isHostProcess() returns true, and that repeated calls never replace an existing mTrafficModule.